Photo loading for the mirror effect screen needs to be covered by an end-to-end test that hands the activity a real image file and checks what ends up on screen, including upright rotation from EXIF data. Today the loader reads files in a way the test setup probably cannot rely on, and its decode helper is public, inviting callers to bypass the task. Loading should read the file the same way for decoding and orientation, and stay internal.

Right now decode(path, maxSide) is public and does its work from the path. It calls BitmapFactory.decodeFile once with inJustDecodeBounds to learn the size, then again with an inSampleSize, returns null early if the bitmap fails, and otherwise builds an ExifInterface from the path to get the rotation, falling back to 0 on IOException. The new activity test writes real image files into a temporary folder and runs under native graphics mode. I want every read to go through an InputStream I open myself, with a FileInputStream in try-with-resources. Path-based decoding probably behaves differently in that environment, and opening the file explicitly also turns a missing or unreadable file into a plain null result rather than relying on decodeFile's quiet failure.

So I add a private helper, decode(path, options), that opens the file, calls decodeStream and returns null on IOException. The bounds pass and the sampled pass both use it. The EXIF read gets its own stream in the same style. The early null return folds into the final check, bitmap == null or degrees == 0. That still returns null for a failed decode, and the only cost is an EXIF read that is not needed.

decode(path, maxSide) becomes private. Callers should use the task, and the fragment's choose is being narrowed in the same way. Any remaining outside callers of decode need a look. The test should pin down that an unreadable path shows nothing and that an EXIF-rotated file comes out upright.